The league-creation screen keeps its payment state in fields whose names say something other than what they hold. The field called a join code actually carries the payment id that is posted as the transaction id. The "referral code" is the amount the user still has to pay. The "participant count" is the entry fee being posted. The "max prize" is the user's wallet earnings. Anyone debugging a failed league creation reads these and gets the wrong idea. The fields should be named for what they hold, and the requests the screen sends and the popups it shows must not change.

Right now `MyLeagueCreateActivity` declares public statics `joinCode`, `referralCode` and `participantCount`, plus an instance field `maxPrize`. Following the values shows what each one really is. In `onPaymentSuccess`, `joinCode` gets `paymentResult.getPaymentId()`, and `CreateLeagueTask` posts it under `AppConstants.transactionIdKey`. `participantCount` is set from `(int)entryFee` and posted under `entryFeesKey`. `referralCode` goes out under `needToPayKey`. `maxPrize` is read from `earningKey` in the wallet response and passed to `showJoinContestPopup` as the earnings figure. None of these names matches the value it carries.

The fix is a plain rename with no change in behaviour. The names follow the request keys and the JSON key they line up with: `transactionId`, `entryFeeToPost`, `amountToPay` and `earningAmount`. I prefer this to adding comments next to the old names, because the statics are written from outside the class and a comment there helps nobody reading those call sites. I also don't want to reshape the data flow, for example by passing values as parameters instead of statics. That would change how `CommonHelper` starts `CreateLeagueTask`, and it is a bigger, riskier job than the confusion calls for.

Because these fields are public statics, the rename goes beyond this class. `CommonHelper` sets `referralCode` to the amount to pay in both the Razorpay branch and the zero-amount branch. In the zero-amount, not-joining branch it sets `participantCount` to the entry fee and `joinCode` to `AppConstants.joinWithoutRazorpayKey`. All of those writes have to move to the new names or the build breaks. The same kind of naming confusion exists next door, so I will fix it in the same pass. In `PrivateContestActivity`, `paymentId` is documented as the needToPay value and `money` holds the earnings. In the public-contest branch of `CommonHelper`, the flag it sets is named for private contests. In `MyLeagueAcitivity`, `prizeString` holds the rupees fee. Other references to these statics probably exist elsewhere, and I still need to search the project for them.

The edge cases are about keeping the behaviour exactly as it is. `transactionId` must still be reset to the empty string after a league is created successfully, so a later creation does not reuse an old payment id. The `(int)` truncation of `entryFee` stays as it is. `earningAmount` is still parsed with `Double.parseDouble` only when `status` equals `AppConstants.oneValue`, which is the same guard as before. The "PoolSize" entry in the request map is untouched. The debug log label "participant:--" will now print the entry fee under a misleading label. I am keeping the rename to field names here, though the label is worth a follow-up.

I also have to check that the two paths into `CreateLeagueTask` still populate the same fields. The Razorpay path sets `amountToPay` in `CommonHelper`, and then `transactionId` and `entryFeeToPost` in `onPaymentSuccess`. The no-payment path sets all three in `CommonHelper` before it executes the task. If either path misses a renamed field, the request would silently post a stale value or the field's default (an empty string, 0 or null).

A test should pin down the request map `CreateLeagueTask` builds for both paths. After a Razorpay success, the transaction id should be the payment id, the entry fee should be the truncated fee, and needToPay should be the amount string. On the zero-amount path, the transaction id should be `joinWithoutRazorpayKey` and needToPay should be "0". The test should also check that the transaction id is cleared after a successful creation, and that the earnings value from the wallet response reaches the join popup unchanged.